Several test helper classes each carry their own copy of the "log in a seeded user and save the reply as User" step. The copies have drifted. Some ignore a failed login and just wait, while the course helper fails loudly. One copy is fixed to a single phone number, and the copies return different things. We want one shared login step that every test area uses and that behaves the same everywhere.

In this course helper, `CourseSteps.login(phone)` drives `LoginPresenter` with the md5 of "123456". It waits with `Wait.until` for the `Login` callback, then stores the result under "User" through `SpUtils.putObject`. Its `fail` throws an `AssertionError` carrying the reason. The copies in `HomeSteps`, `RoleTest`, `MineSteps` and `TravelTabTest` leave `fail` empty. With an empty `fail`, a rejected login probably just leaves the wait running until it gives up, and the reason is lost. `MineSteps.logIn()` also hard-codes "13800000001" and returns nothing. `HomeSteps` and `RoleTest` return the `LoginResult`.

I'm moving the step into one public class in the base test package, `TestLogin.logIn(phone)`. I'm not making the course or home helpers public for the others to reach, because login belongs to no single area. The shared version keeps the throwing `fail`, so a bad seed shows its reason. It also returns the `LoginResult`, so callers that use it still can. Each local copy and its now-unused imports go away. Callers switch to a static import of the shared method: `RoleTest` and `TravelTabTest` do, and the course tests probably need the same. The Mine tests that used the no-argument version need to pass the phone explicitly, and I still need to check them. A test should pin down that "User" is saved after a successful login and that a failed login stops the test with the server's reason.